The pan-and-zoom holder nested in SpenControlBase is named `h`, with fields `b`, `c` and `d` and a method `a()`. Anyone reading the page-to-view math, the text box layout or the group rotation code has to keep remembering that `b` is the zoom ratio, `c` and `d` are the pan offsets, and `a()` resets them. That makes this coordinate code hard to review and easy to get wrong. I want the type, its three fields and its reset method to have descriptive names. Every place that fills in or reads these values should use them, and the conversion behaviour should stay exactly as it is.

Today SpenControlBase declares a public static nested class `h` with three public floats. `b` defaults to 1.0 and `c` and `d` default to 0.0, and a method `a()` puts them back to those defaults. The class comment spells out the meaning: view = (page - pan) * b. The private `coordinates()` helper resets the shared instance and then asks the listener `M` to fill it in through `a_2.a(h)`. The two protected conversion methods use it directly. `a(RectF, RectF, h)` goes from view to page by dividing by `b` and adding `c` or `d`. `b(RectF, RectF, h)` goes from page to view by subtracting the pan and multiplying by `b`. The frame computation, the drawing path, the resize path and the drag start all pull an `h` from `coordinates()`.

The problem is only readability. Nothing is computed wrongly. The names carry no meaning, though, and the same letters mean other things nearby: `a` and `b` are also the conversion method names, and `b()` on SpenObjectBase returns a rect. In expressions like `info.b` next to `object.b()` the reader has to decode every term. I'm renaming the class to CoordinateInfo, the fields to zoomRatio, panX and panY, and the reset method to reset(). Those names match the conversion formula and the comments that already describe the values.

I'm keeping the scope tight on purpose. The listener interface `a_2` and the conversion methods `a` and `b` also have unclear names, and I could rename them at the same time. But `a_2.a` is implemented in other classes, and `a`/`b` are protected and called from subclasses. Widening the rename would grow the set of touched call sites without making the coordinate data any clearer. This change stays about the data holder, and those renames can come separately. I'm also not turning the fields into getters or making them immutable. The listener contract relies on callers mutating a passed-in instance, and `t` keeps its own instance that it resets and refills.

Because the class is public and nested, every outside reference has to move with it. SpenTextBox declares its listener method with the type and keeps its own instance. It calls the reset method and reads all three fields when it positions and sizes itself, including the maxWidth and maxHeight clamps and the height comparison that notifies the listener. The subclass `t` holds a `coordinateInfo` field. It resets it before asking `M`, and it divides frameOffset, frameWidth and frameHeight by the zoom. Its comment describing that division needs the new field name too. `u_2` forwards the info object, and SpenInView's anonymous `a_2` implementation takes it as a parameter. After these edits I should search the project for any remaining `SpenControlBase.h` or `.h` type references that could still break compilation.

The main risk is mixing up fields during the rename, for example swapping `c` and `d`, or putting the zoom where a pan belongs. Each use has to map strictly: `b` to zoomRatio, `c` to panX, `d` to panY. The pan values are always paired with the left/right/x side or the top/bottom/y side in the same way they are today. The reset defaults must stay at 1.0 zoom and 0.0 pan. Otherwise, when no listener is attached, the conversions stop being identity.

A test should check that the conversions round-trip and that they have not changed. With a given zoom and pan, page-to-view should give (page - pan) * zoom on each edge. View-to-page should invert it. With no listener, both should return the input rect unchanged after reset. A SpenTextBox layout check with a stubbed listener that sets zoom and pan would confirm that the box position and size still follow the same formula.